The coupon image gallery does its WebView work on the thread that downloads each image. Once an image is fetched, that thread configures the image's WebView, attaches its progress callback and loads the HTML page. Android expects WebView calls on the UI thread, so this can fail, throw on newer systems or render unreliably. Each downloaded image should appear in its WebView and advance the progress bar without errors. The download itself should stay off the UI thread.

Today each image gets its own background thread. That thread downloads the file and builds the page with BrowserUtil.getImageHtml(fileName). Then, still on the same thread, it takes finalImageBean.webview and does all the WebView work: it sets the background colour, adjusts the WebSettings (overview mode, wide viewport, zoom controls, JavaScript), calls WebView.enablePlatformNotifications(), installs a WebChromeClient and calls loadDataWithBaseURL with a file:// base pointing at dir. Every one of those calls touches the WebView off the UI thread, and that is the fault.

My fix leaves the download where it is and hands everything from the WebView lookup onward to the UI thread through handler.post. Because the html string is used inside the Runnable, it becomes final. I am reusing the handler the activity already has instead of calling runOnUiThread or restructuring into an AsyncTask, which keeps the change small. I still need to confirm that this handler is bound to the main looper. If it were created on another thread, the post would not fix anything. i and dir are already captured by inner classes here, so they are probably final already, but the compiler will tell me.

One side effect: onProgressChanged, and so the images.get(i).ready flag and updateProgressBar, now runs on the UI thread. That is also what the progress bar needs. An edge case is the activity finishing before the posted Runnable runs. The WebView may then already be torn down, so it is worth checking whether onDestroy destroys these views. A test should open the gallery, let the downloads finish and check three things: no exception about threading, each WebView loads its page, and every image ends up marked ready.